The offline notices on the dashboard contact form are broken. The task that shows them reaches the form's screen through a field name the request does not use. I want both messages, "No Internet Connection" and "Unable to reach", to show on the contact screen again, so users know why sending failed.

Both branches of run() read request.owner and cast it to ContactFragment before calling alerts.showConnectionError. The dashboard contact request now keeps its screen in a field named fragment, already typed as ContactFragment. The target here is probably that request, so owner no longer resolves. I could give the request an owner alias. I would rather point at the real field and keep one name, so the request stays consistent with the other notifier runnables being updated alongside. The cast becomes redundant, but I leave it, and the comment above it, untouched to keep the edit small.

Both the kind 0 branch and the default branch need the same fix. I still need to check that nothing else reads the old name. A test should show that kind 0 gives the "No Internet Connection" title and text on the fragment's alerts, and any other kind gives "Unable to reach".